The rich-text helpers on MentionEditText and RichEditText expose single-letter names like b(), a(), d(), c() and an observer interface called b. Callers converting topics and @-users to tags can't tell which regex or formatter they are using. Give these public members descriptive names so the call sites read clearly, with matching behavior unchanged.

Right now, when PostRichText saves content, it runs MentionEditText.b() over the text to find topic mentions. Each match is replaced by the tag of the first topicList entry whose name equals the match once both go through RichEditText.d. The user pass does the same with MentionEditText.a() and RichEditText.c. Unmatched text stays as it is. ReportRichText repeats this logic through companion-style paths like MentionEditText.f.b() and RichEditText.s.d. The providers implement RichEditText.b with methods a and b. None of these names say what they do, so it is easy to pair the wrong regex with the wrong formatter.

I am renaming at the source: b becomes topicRegex, a becomes atUserRegex, d becomes formatTopicName, c becomes formatAtUserName, and the observer becomes SpecialTextDataObserver with onTopicListChanged and onAtUserListChanged. That way the compiler flags every caller. Adding aliases beside the old names would leave the ambiguity in place. The calls become reachable without the f and s qualifiers, so the declarations probably need static exposure, and that still needs a look. Any other callers must move too. A test should confirm that topic and user tag conversion, first-match-wins on duplicates, and passthrough of unmatched text all stay the same.